The wind sock and the other landscape parts tint themselves with color transforms borrowed from shared scratch slots on the stage. This makes the tint of one part depend on another part not reusing the same slot in between. Each part should own the transforms it tints with, so the parts stop coupling through shared mutable state.

Right now the wind sock's update takes groundTone, lightTone and poleLightTone from stage2.getTempTransform1/2/3. Those are shared objects that are filled again on every call. When lights are on, mainTone is built by ColorTransforms.concat of lightTone and poleLightTone, then applied recursively to the pole light. Whether concat copies its inputs or keeps references still needs a look. If it keeps references, a later writer to those temp slots could quietly change what the sock shows. HouseLightsLayer and LightsLayer have the same reliance through stage2.requestColorTransform, requestLightColorTransform and requestSnowColorTransform.

I'll create a fresh transform with ColorTransforms.create() at each of these sites, so nothing is shared across parts. Pooling per part would save allocations, but it adds state for little gain on an update path. Every call site that takes a transform from stage2 has to switch over. The stage2 accessors may then be unused and removable, which still needs a look. A test should pin down that updating one part after another leaves the first part's tint unchanged, for both light on and light off.